When a wallet payment for a red packet fails and the payment SDK later invokes its callback with no status at all (all null arguments), the app must not crash or act as if it paid. The wallet screen should stay open, the balance should be unchanged, and no message should be sent.

In the red packet test, the failed-payment path types 5 into the money field, submits, and waits for the "未支付" toast. It then asserts that the wallet activity is not finishing, that the sender's balance is still 50, and that `NimServer` has sent no messages. What it never covers is the SDK firing `walletPayCallback` afterwards with nulls. The app's callback handler probably reads the status or its fields directly, so a null status would crash or fall into the success branch. The handler in the app code still needs a look so that a null status counts as "not paid" or is ignored. It should not be dereferenced.

For the test, I drive the callback directly through `WalletPay.Companion.getInstance().walletPayCallback.callback(null, null, null)` and do it after the toast, so the later callback lands on the same state. This is better than relying on a mock SDK configuration that may never produce nulls. The existing three assertions then pin down the behaviour: the screen is not finished, the balance is still 50, and the message list is empty.